The charity reminder receiver no longer builds. It relies on a component-lookup import that is gone and on a preference call renamed across the notification code. The receiver should resolve its dependencies from the application component and read the charity flag again, so charity reminders keep firing.

Right now CharityReminderReceiver calls inject(context, intent) in onReceive, using ComponentLookup from the components package. Then it reads prefs.getFlag(FeatureFlag.CHARITY) and posts on the "charity_reminders" channel when the flag is enabled. The other receivers are moving to Hilt's BroadcastReceiverComponentManager and to PreferenceStore.settingsFor. So getFlag and the old lookup package probably no longer resolve here, and this receiver has to follow. I'll alias BroadcastReceiverComponentManager as ComponentLookup so the existing inject body keeps compiling unchanged. I'll also import the charityReminderSchedulerProvider and preferenceStoreProvider accessors from app.bind, the same way FarajAlarmReceiver does. I'm not rewriting it to appComponent(context).inject(this) like ChallengeReminderReceiver, because the app.bind helper file has no charity overload.

The flag call becomes prefs.settingsFor(FeatureFlag.CHARITY), and the enabled check stays as it is. I still need to confirm that the body of inject really uses those provider names. A test should pin two things. First, the CHARITY_REMINDER action with the flag enabled posts on "charity_reminders". Second, a disabled flag posts nothing.